On a fresh install, tapping the avatar on the personal data screen never shows the system permission dialog. The user only gets a toast pointing to system settings, so the avatar picker can't be used without a detour. When the permission dialog is dismissed without an answer, the picker opens anyway, even though nothing was granted. Separately, tapping the other fields before the profile has loaded can crash the screen. Wanted: missing camera and storage permissions are actually requested. The picker opens only when both are really granted. Taps that need profile data are ignored until that data exists.

Right now checkPermissionsAndPick opens the picker only when READ_EXTERNAL_STORAGE and CAMERA are both already granted. For each missing permission it requests only while shouldShowRequestPermissionRationale is true, and otherwise it shows a settings toast. Before the first request, the rationale flag is false. So a user who has never been asked is sent to settings and never sees the dialog. The rationale gate is the wrong signal for deciding whether to ask. I'll collect whichever of the two permissions is not granted and request them together in a single requestPermissions call with this.requestCode, then return. The existing nested checks below can stay. With nothing missing, execution probably falls through them to the open path, but I still need to confirm that.

onRequestPermissionsResult starts with granted set to true and clears it only when it sees a denied entry. When the request is cancelled, the result arrays are empty, so the loop does nothing and the picker opens without any grant. I'll start granted from grantResults.length > 0. Before building the picker, I'll also re-check both permissions with checkSelfPermission. Re-checking matters because this request may have asked for only one of them, and the result arrays then say nothing about the other. Without the check, a partial grant could open the picker while the other permission is still missing. The per-entry settings toasts for denials stay as they are. The comment at the top of this method's body also has to change, because it currently describes the empty-array case as opening the picker.

In onClick, the comment says all four handlers read account, and account is filled in by the /profile callback. A tap that lands before that callback probably dereferences null. The simplest fix is to return early when account is null, except for avatar_view_container. Avatar picking goes through openAvatarPicker and the permission flow, and does not depend on the profile. Guarding each case separately would spread the same check across the switch.

Tests should cover these cases. With neither permission granted, a tap on the avatar leads to one request for both, not a toast. An empty result array keeps the picker closed. A result granting only one permission, while the other is still denied, does not open the picker. Once both are granted, the picker is built. Clicking any non-avatar view while account is null does nothing and does not crash, while the avatar click still works.